Tapping the facilities card in the paid section (and the similar cards on other screens) should play its press animation once and end at full size and opacity. Instead the animation appears to restart and loop rather than finish cleanly, and any follow-up work on animation end may repeat.

In each press handler, the view's ViewPropertyAnimator gets an Animator listener, and its onAnimationEnd starts the "scale back in" step on the same Facillities.animate() object, going to alpha 1f and scale 1f. A view has only one ViewPropertyAnimator, and a listener set on it stays attached to later animations. So the listener from the first step still fires when the scale-back ends. Its onAnimationEnd starts another scale-back, and that repeats. Any other work in the listener's callbacks probably repeats as well, which still needs a look.

I'll clear the listener with setListener(null) at the start of the scale-back chain in all three handlers here. Using withEndAction, or restructuring the handlers, would change more code than needed. The same pattern appears in Home_Activity, Lock_Inside_Button_Activity, CompetitionMCQSets, Competition_Exams, TestSeriesMCQSets, LockWithoutYear and Lock_MCQ_Sets (on ExpandContent there), and I'll apply the same fix in each. A test should tap a card and check three things: onAnimationEnd runs once per tap, the view settles at alpha 1 and scale 1, and a second tap still animates.